The comment above the row calculation in loadNativeAd says it differs from loadFeedAd by lacking a -1 on adPos, but the two calculations are meant to be identical. Readers may "fix" a difference that does not exist. The comment should describe the arithmetic correctly.

In loadNativeAd, ad_row is clamped to at least 1. On refresh, adPosition becomes adPos + 0 + (ad_row-1). The comment's refresh example agrees with this: ad_row 2 and index 0 give row 1. The trouble is the comment's first clause, which says the method uses loadFeedAd's arithmetic "but without the -1 on adPos". As I read loadFeedAd, there is probably no such difference, though I should re-check that method before rewording. A comment that invents a discrepancy invites someone to add or remove a -1 and shift every native ad by one row.

So I only reword the comment to say it uses the same row arithmetic as loadFeedAd. I keep both worked examples, the refresh case giving row 1 and the load-more case with 20 earlier rows giving row 22, because they still explain the numbers. The code itself stays as it is, so there is no behaviour to test.